In the high-low chart shape, the clickable hotspot for the value text does not line up when the chart is rotated. The rectangle turns around the corner of the text area, not around the same point the lines turn around, so hover and click land in the wrong place. Cloned shapes also share their line geometry with the original, so changing one changes the other. Both should behave independently and line up correctly.

Right now getHotspotShape translates to the draw area's top-left corner, rotates by getRotate(), and then transforms a rectangle at the origin with the draw area's size. Rotation therefore happens about the text box's corner. The lines are probably laid out relative to a different anchor, so under any non-zero rotation the hotspot drifts away from where the shape actually sits. I want to pivot around the start of the first non-null line: highLowLine, then openLine, then closeLine. If all three are null, the pivot falls back to the draw area corner, which gives exactly the current behaviour. With a pivot at (beginX, beginY), the rectangle is placed at the draw area's offset from that pivot before rotating. When rotation is zero, the result is the same rectangle as today, so unrotated charts are unaffected. A test should rotate the shape and check that the hotspot contains the rotated text center. It should also check the zero-rotation case and the all-lines-null case.

clone() currently just calls super.clone(). That is a shallow copy, so the Line2D fields are shared between original and clone. Any code that mutates one shape's line in place would move the other's too. I'll deep-copy each line that is non-null via Line2D.clone(). A test should change a clone's line and assert the original's line stays the same.